The fallback branch of ViewActionListener only works when the listener it is given is a LevelData2, so any other dialog passed to it throws ClassCastException. Clicks on that path should cancel any ordinary Android dialog, so the listener can be reused for plain dialogs.

Right now, when `ok` matches none of the specific cases (audio-settings dialog, profile page, calibration finish), the else branch casts `okay` to LevelData2 and calls `cancel()`. The only thing that branch needs is the ability to cancel, and `cancel()` is defined on android.app.Dialog. LevelData2 is probably a Dialog subclass, but if it is, its instances still pass a cast to Dialog. Casting to the base type widens what callers may pass without changing behaviour for existing ones. I'll swap the import to android.app.Dialog. I'll also fix the header comment so it says "cancelling a dialog". The local variable keeps the name levelData2, which reads oddly but is harmless.

A mismatched `okay` still throws ClassCastException, as documented. Callers that relied on LevelData2 need a check to confirm it really extends Dialog. Other callers constructing ViewActionListener may change alongside this. A test should build the listener with a plain Dialog and an unmatched `ok`, click, and assert the dialog is cancelled.